The leg views for bracket orders and order status call shared composables with argument names and shapes that no longer match those components. Those components have moved to one naming scheme across the app: value and keyboard-close callbacks, a single identifier for accessibility, plain weights, and no explicit row or box scope passed in. The affected components are the quantity text field, the quantity label, the option details, the action badge and the stock description. The leg screens should use the shared components the same way the settings screens do, so the code compiles and the quantity editing behaves consistently everywhere.

Today `BracketOrderLegQuantityView` builds a `NumericAdjusterTextField` with `onValueChanged`, `onAdjustNumericValue`, `testTag` and `selectAllOnFocus`. `OptionLikeLeg` and `StockLikeLeg` pass `this` or `this@Row` into `LegQuantityText`, `OptionLikeLegDetailsView` and `StockLikeLegDescriptionView` as an explicit scope. `LegActionView` gets `actionColor`/`actionText`, and the stock description gets `endWeight`. The shared components are being reworked together. The settings screens are moving their calls to `NumericAdjusterTextField` and related pieces onto `onUpdateValue`, `onKeyboardClosed`, `testTag`, float weights and similar names. The calls in this file therefore have to follow, or they won't match the new signatures.

My plan is to rename the arguments at each call rather than keep old-name overloads. Overloads would leave two vocabularies for the same component, and the point of the rework is a single vocabulary. The typed string goes to `onUpdateValue`, which writes `legModel.quantity.value`. `legModel.onQuantityChanged` with the leg `type` moves to `onKeyboardClosed`. I need to confirm that this callback fires at the point where the old adjust callback was meant to commit the quantity, so the order model isn't updated on every keystroke. For the accessibility id I use `identifier`, built from the same `AccessibilityHelper.identifier` parts as before, so UI tests keep locating the field. I drop `selectAllOnFocus` because it isn't part of the new call. I still need to check whether the field now selects its contents on focus by default, since users may rely on that when they overwrite a quantity.

Dropping the scope arguments probably means these views now get their weight from the enclosing scope some other way. I should verify that the 61f weight on the stock description and the 12f weight on the action badge still lay out the same. A test should pin down three things: the field's accessibility identifier, that editing writes the quantity value, and that closing the keyboard calls `onQuantityChanged` with the correct leg type. It should also check that order-status legs still show a read-only quantity.